The brand-loading coroutine refers to coroutine and null-check types through project-local names such as wg.Continuation, scope.CoroutineScope, suspension.CoroutineSingletons and app.topics.Intrinsics, rather than the standard Kotlin runtime types. This keeps it apart from the ordinary Kotlin coroutine machinery that the rest of the brand and preference code is moving onto, and the argument order of its null checks does not match the standard helper. The brand-loading coroutine should be written against the standard Kotlin types. Its loading behaviour should stay as it is, and a null context should still be rejected under the name "context".

Right now LoadBrandsContinuation takes a wg.Continuation in its constructor and in create. In invoke it casts its arguments to scope.CoroutineScope and wg.Continuation. In invokeSuspend it reads the suspended marker from suspension.CoroutineSingletons and calls app.topics.Intrinsics for both the result-failure check and the context null check. It is unclear why these types carry those package names. What matters is that they are not kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope, so this class cannot line up with callers and sibling classes that use the real ones. SaveBrandOrderContinuation, UrlLoader and the preference lambdas are being moved the same way at the same time, so the brand package should not be left half converted.

I will point every one of these references at the standard types. Those are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics. I will import Intrinsics, because it appears more than once. The coroutine types I will write fully qualified. This keeps the import block small and avoids a probable name clash, because the class still extends app.coroutines2.SuspendLambda. I still need to check that this base class's create and constructor accept kotlin.coroutines.Continuation. If they do not, the overrides will not line up.

The subtle part is the null check. The local helper took the parameter name first and the value second. Kotlin's checkNotNullParameter takes the value first and the name second. So the call has to become checkNotNullParameter(context, "context"). Swapping only the import without swapping the arguments would not compile, because Context is not a String. If the types had happened to match, it would instead check the literal string and never fail. The same swap applies to every brand field check in SaveBrandOrderContinuation.

The rest of invokeSuspend should not change. That includes the branch that loads only while pendingBrands.size() is zero or less, and invoke still returns Unit.INSTANCE. A test should confirm three things. First, a null context throws a null-pointer error that names "context". Second, a run with an empty pendingBrands fills the brand list. Third, invoking the lambda through Function2 with a real CoroutineScope and Continuation works without a cast failure.